Inside TeacherHomePresenter, the callback that builds the teacher home screen holds the TeacherHomeActivity in a local variable named as if it were a student home activity. Anyone reading or maintaining this code is told they are dealing with the student screen when they are not. That is confusing and invites mistakes when the two home screens are edited side by side. The local should be renamed so its name matches the teacher home activity it really holds. The rename is cosmetic: tab order, tab titles, the counts request, the member id passed to the profile fragment and pager setup must all behave exactly as they do now.

The block runs when the result contains a teachingState key. It stores teachingState on the presenter, copies presenter.activity into a local final variable, and uses that local throughout. Through it the block starts a ProfileCountsTask with the view model and memberId, and sets the tab layout to scrollable mode. It puts memberId into a bundle under "id" for the TeacherProfileFragment. It appends the tab titles: intro, teaching video unless teachingState is "1", posts, friends, photo album and chat room. It then builds the TabPagerAdapter, wires the view pager and tab layout together, disables the collapsing toolbar title and attaches a PagerResetListener.

The local's declared type is TeacherHomeActivity, but its name is studentHomeActivity. Nothing behaves wrongly because of this. The problem is that the name says the wrong thing. In a presenter for the teacher screen, a reader sees "student" and may think this code is shared with the student flow or was meant to target it. That raises doubt about whether a change here affects both screens.

I'll rename the local to homeActivity. It is short, neutral and matches the class it holds. I considered dropping the local and writing presenter.activity everywhere, as the code just after the block already does for userInfoLayout. That would lengthen every line and mix two access styles inside a block that currently uses one. I also considered teacherHomeActivity, but the enclosing class already makes the context clear, so the shorter name reads better. Keeping the local also keeps it final, though the PagerResetListener construction, which passes the local as an argument, and the inner-class expression homeActivity.new TabPagerAdapter do not rely on that. The qualified inner-class creation has to follow the rename, as must every use in the block.

The rename must not touch the teachingState local. The conditional that skips the teaching video tab for "1" stays as it is, and so does the later check for "2", which reads presenter.teachingState. The comments in the block describe behaviour, not the variable name, so they stay valid. I'll check that nothing else in the file declares a homeActivity in an enclosing scope that the new local would shadow or clash with. Since the local is scoped to this if block, a clash would probably show up as a compile error rather than a silent change. The file probably has no other references to this local, because it is block-scoped.

There are no edge cases in behaviour. The fragment list is still built with only the profile fragment added here. The title list is filled on the same activity instance. The adapter is still stored on the activity's pagerAdapter field. Every call in the block resolves to the same object as before.

A test here would guard against an accidental semantic change rather than the rename itself. It should assert two tab title sets. With teachingState "1", the titles should be intro, posts, friends, album and chat room. With any other value, the teaching video title should sit second. It should also check that the profile fragment's arguments carry memberId under "id". If those pass both before and after, the rename is behaviour-neutral.